The camera recording screen is built on camera types whose purpose is unclear instead of the public CameraX API. Setup relies on ad-hoc rule objects and writes raw config options, and it can end in an illegal-state error about an unset "videoSpec". The Java and Kotlin click and recording listeners cannot reach the recording state they need. The screen should use standard CameraX preview and video capture, keeping the same behaviour: about 720x720 preview at 4:3 if possible, HD video with SD fallback, front/back switching, and a toast on bind failure. The listeners should share its recording state.

Right now the fragment keeps its recording as a `c9h?`, the provider as a `CameraBinder?`, the selector as `CameraMode.DEFAULT`, and the capture use case as a `ValueHolder<CameraRecorder>?`. What those types are is unclear. The start-camera routine builds an `AspectRatioRule`, a `ResolutionRule(3, Size(720, 720))` and a `ResolutionSelection`, then writes that selection straight into the preview builder's config through an `androidx.camera.core.impl` key. Video quality goes through `CameraFilter.BACK`/`FRONT` and a `FilterSelector(this, 3)` passed to `CameraSelectorFactory.create`. The recorder comes from `RecorderSpecs.newBuilder()`. If that builder has no video spec, the routine drops to `Errors.illegalState("Property \"videoSpec\" has not been set")` and binds nothing. Binding itself goes through `cameraProvider.lifecycleProvider.unbindAll()`. None of this reads as CameraX, and the magic integers hide the intent.

I want to use the public API directly: `ProcessCameraProvider`, `CameraSelector.DEFAULT_BACK_CAMERA`, `Recording`, and `VideoCapture<Recorder>`. For the preview I take `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` and a `ResolutionStrategy` targeting 720x720 with `FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER`. I pass both to a `ResolutionSelector` and set it with `setResolutionSelector`, so I no longer touch impl config keys. For video I build `QualitySelector.fromOrderedList(listOf(Quality.HD, Quality.SD), FallbackStrategy.lowerQualityOrHigherThan(Quality.SD))`, give it to `Recorder.Builder`, and wrap the result with `VideoCapture.withOutput`. The recorder builder supplies its own defaults, so the null-video-spec branch and its illegal-state error have no reason to exist.

I could keep the hand-built spec path and only rename things, but that still depends on internal structure and on a failure mode the public builders don't have. The existing structure of the routine stays. It returns early when `cameraProvider` is null, calls `unbindAll()` before `bindToLifecycle(this, cameraSelector, preview, videoSpec)` so a rebind after a camera switch is clean, and catches any exception to show the "相機啟動失敗" toast.

Other classes need this state. The Java `StartRecordingClickListener` reads `recordingElapsedMillis`, `minRecordingMillis`, `recording` and the capture use case as plain fields. Those get `@JvmField` and lose `private`, and the Java side has to read `videoSpec` instead of `videoSpecRef`. The Kotlin recording-event consumer sets `recordingStartTime`, posts and removes `recordingTimerTask` on `mainHandler`, clears `recording`, and stores the output uri in `videoFilePath`, so those become non-private too. `videoFilePath` changes from `lateinit` to a nullable `String?`. It is only assigned on a successful finalize that reached the minimum length, so reading it earlier must not throw. `CameraSwitchClickListener` has to compare against `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The fragment also needs the app's `R` import.

For edge cases: a device that cannot do HD should still record, falling back to SD or the nearest quality the strategy allows. A preview that cannot hit 720x720 or 4:3 should settle on the closest lower size, then higher, rather than fail. Switching cameras while bound must not leave stale use cases behind, because `unbindAll` runs first. A bind exception must surface as a toast, not a crash, and `videoSpec` is still assigned before the bind is attempted. The timer runnable stops rescheduling once `recording` is null, so clearing it in the listeners still ends the timer.

Tests should pin down the following:
- Starting the camera with no provider is a no-op.
- After a successful start, `videoSpec` is non-null and bound alongside the preview.
- Toggling the selector alternates back and front and rebinds.
- A bind failure shows the toast.
- `videoFilePath` stays null after a recording shorter than `minRecordingMillis`.
- It holds the output uri after a long enough recording that finished without error.

The Java listener also has to compile against the new field types.